The dimension services for the Singapore VAT and Thailand WHT declare reports read type version, tax area group and SGN return data category values from the request's business map. Each read casts the value to String before parsing it as a long. The business map already returns String values, so these casts do nothing. They also suggest that the map might hold other types. The reads should rely on the map's declared value type, with no explicit casts. Parsing, the fallback to extend params and the zero defaults must stay exactly as they are.

Today each dimension lookup calls `getOrDefault` on the business map with a `"0"` default, wraps the result in a `(String)` cast and passes it to `Long.parseLong`. If that gives 0, the code parses the extend params value through `toString()`. For the type version there is one extra step: an `ObjectUtils.isNotEmpty` check decides whether the business map is consulted at all. For tax area group and SGN return data category, a `containsKey` check on either map guards the whole block. The Thailand WHT service reads the type version the same way, but without the `ObjectUtils.isNotEmpty` check.

The business map probably declares its values as String. If so, the cast is redundant and the reads can pass the `getOrDefault` result straight to `Long.parseLong`. I drop the cast at the three business-map sites here and the one in the Thailand service. I leave the extend params reads untouched. Their values are evidently not typed as String, so `toString()` is still needed there. I considered switching the business map reads to `toString()` too, for symmetry. I decided against it, because that would hide the map's real type rather than use it. Removing the cast only compiles if the value type really is String, so I need to confirm the declaration of `getBusinessMap` before relying on it.

Behaviour should not change. Absent keys still default to `"0"`. Non-numeric text still throws `NumberFormatException`. The zero-fallback order is the same. The comments above the type version reads still say the business map value is cast to String, and the Singapore one says it can throw `ClassCastException`. Those comments need a look so they don't describe a cast that no longer exists. A test should pin down three cases: a business map value is parsed, a value of `"0"` or a missing key falls back to extend params, and a non-numeric value fails with `NumberFormatException`.